The code that sets window flags on the search overlay window passes bare integers like 8, 16, 1048576, 16777216 and Int.MIN_VALUE. Readers can only tell what is toggled from nearby comments, and some calls have no comment. Other activities and dialogs in the project have the same problem. I want these calls to name the flags they mean, so the overlay's focus, touch, wallpaper and system-bar behaviour can be read and reviewed directly. Nothing about how the windows behave should change. Only the way the flags are written should change.

In SearchOverlayWindow, the popped window's flags are all handled with raw numbers. During window setup it clears 1048576, which is FLAG_SHOW_WALLPAPER. Later it adds 16777216 (FLAG_HARDWARE_ACCELERATED), Int.MIN_VALUE (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) and 536870912. setFocusable and setTouchable test and toggle 8 and 16; setTouchable writes 16 as 0x10 in its check and as 16 in the add and clear calls. Their KDoc has to explain that "flag 8 is FLAG_NOT_FOCUSABLE" and "flag 16 is FLAG_NOT_TOUCHABLE", and the other literals have no explanation at all. That mismatch in spelling, plus the dependence on comments, is why I want the named WindowManager.LayoutParams constants.

The fix is a like-for-like swap. Each literal becomes the constant with exactly the same bit value, so the window's behaviour cannot change. setFocusable and setTouchable keep their structure. They still compare the requested state against "bit is clear", and they still return early when the window is already in that state, because each attribute write calls back into onWindowAttributesChanged. The KDoc keeps that reasoning but drops the number-to-name translation, since the code now says it. I'm not introducing a helper or a shared flag wrapper, because plain named constants are enough and keep each call site obvious.

Some values stay as they are. I leave 536870912 as a literal because I'm not confident there is a public constant for that bit; that needs a look before I touch it. I'm also leaving layoutParams.type = 4 alone, since it is a window type and not a flag and is outside this task. I need to confirm WindowManager is imported in this Kotlin file. The same cleanup applies to the other places that add or clear window flags by number: the finder and base activities, the bottom sheet dialog, the blur paths that add 4 for FLAG_BLUR_BEHIND, and the status-bar helper that tests 67108864. Their comments get the same trimming, and the Java files need an android.view.WindowManager import where it is missing.

Because the values are identical, the useful checks are narrow. After setFocusable(false) the window's flags should contain FLAG_NOT_FOCUSABLE, and after setFocusable(true) they should not. The same goes for setTouchable and FLAG_NOT_TOUCHABLE. A repeated call with the same value should not write the attributes again. A check after setup should show FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_HARDWARE_ACCELERATED set and FLAG_SHOW_WALLPAPER cleared.